The timer-drawing code in DiskGameView and the other game and score views keeps local values it never uses, mostly the Rect returned by setTextSizeForWidth. These raise unused-variable warnings and make the drawing code harder to read. The locals should go, and rendering must not change.

In DiskGameView the timer-drawing code calls setTextSizeForWidth with the paint, 20% of the width in dp and "00:00:00", and stores the returned Rect in textBounds. Nothing later in that block reads textBounds. The call still matters because it sizes mPaint's text before the typeface is set and the matrix is rotated. So I keep the call and drop only the assignment. I don't drop the call itself, because that would leave the paint at whatever text size it had before.

The same pattern shows up in GameView, SnakeGameView, GameOverView and ScoreView. In those files textBounds only feeds width, height and centering locals that nothing reads, so all of them go together. GameModeOption has unused wide46, high6, wide3 and high56 values, and AboutView has a stray double semicolon. I should also check whether any Rect imports become unused. No behavioural test applies here. The build should show the warnings are gone, and a quick visual check should show the timer text at the same size.